Across the JPA integration code there is small redundant code that makes it harder to read. Examples are a leading empty string concatenated into an inserted constructor snippet, duplicated return statements in both branches, needless casts and suppressions, and a temporary that is assigned only to be used once. The wanted outcome is the same behaviour with leaner, clearer code.

In PCClassFileTransformerCBP, the code passed to insertAfter for each super-calling constructor starts with an empty string literal joined to the real snippet. That literal adds nothing. The Javassist source stays identical without it: disable plugins for $3, get the logger under OpenJPAPlugin.PRODUCT_PREFIX, and log the transformer and class loader identities. So I drop the leading "" and let the concatenation begin at the first real statement. I keep the this(...) versus super check exactly as it is, so the code still runs once per instance.

The same tidy-up applies elsewhere. In JPAWrapper and EntityManagerFactoryReloader, both paths return the same value, so one return after the branch is enough. ClassTransformerUtil can type its iterator as Class<?>, which removes the cast and the unchecked suppression, and it can store the wrapper directly. Nothing behavioural changes. Existing tests that check the logged class loader and the wrapper caching per loader should pass unchanged.